On the single-plan question flow, the last step's button should read "Submit", both on the injuries step and on the endurance templates step. Today that caption does not come out as "Submit", so users cannot tell that this tap ends the flow.

In the step switch of SinglePlanQuestionsStepsActivity, the InjuriesWorkoutFragment and EnduranceTemplatesFragment branches pass resources.getString(R.string._submit) to changeCaptionOfNextButton. That helper probably expects a translation key rather than finished text, and resolves it through the app's translation layer, much as the test support's TranslationHelper suggests. If so, handing it an already-resolved Android string means the lookup misses and the button shows the wrong caption. I need to confirm how changeCaptionOfNextButton treats its argument. The fix is to pass the key "_submit" in both branches. I prefer this to resolving the text myself, because it keeps the caption in the same translation path as the other steps' captions. The rest of each branch, which hides the yes/no layout and shows the next button, stays the same.

Tests should pin the visible text. After picking pains in the strength flow, btnNextBottom should read "Submit". In the endurance flow, once a length such as "30 min" is chosen, the template step's button should also read "Submit".